The playback time bar test claims to check what happens when a user drags the bar, but it never drags it. It sets the bar's progress itself and calls the fragment's stop-tracking callback directly, handing over a time it picked. So the bar's own touch handling, and the conversion from a finger's movement to a time of day, go untested, and a break there would slip through. The test should move the bar the way a finger does on the visible bar and let go, then check the same four outcomes: inside a file, in a gap, before the first file and after the last.

Today the test reaches around the widget. For each case it either calls `fragment.onStopTrackingTouch` with an epoch-seconds value built from `at(...)`, or first calls `bar.setProgress` and then the callback. The listener runs, but only with arguments the test makes up. Whatever the `DateSeekBar` does between a touch going down and coming up is skipped: hit-testing, turning pixels into seconds, deciding when a drag ends and which time to report. The suite is moving toward driving screens as a user would, for example opening the record list by tapping the date bar. This test is one of the places that still shortcuts it.

I will add a small helper that takes the bar and a target second of the day. It sends a down, a move and an up through the root view's `dispatchTouchEvent`, so the events route to the bar as they would on a device. The distance follows from how the bar maps width to time: the gap between the current progress and the target, times `getWidth() * getScale()`, over `DateSeekBar.TOTAL_LENGTH`. A positive result means the finger moves right and the time moves earlier. I start the finger one pixel inside the far edge of `getGlobalVisibleRect`, at the vertical centre, so it is on the visible part of the bar and has room to travel. I rejected sending events to the bar's own `onTouchEvent`, because that would skip the view tree's dispatch, which is part of what a real touch goes through.

A few edge cases need guards. If the bar has no visible area, the events land nowhere, so I assert the rect is non-empty first. One move can only cover the visible width, so I assert that the distance is below `seen.width() - 2` and report the distance if it is not. The down, move and up events get timestamps 100 ms apart, so the sequence reads as a drag and not as a tap.

Because of that width limit, I pick targets close to the playing time: 29700, 31500, 28800 − 1800 and 28800 + 5400. The before-first and after-last cases used 07:00 and 10:00 before. They now land at 07:30 and 09:30, which are still before 28800 and after the file ending at 32700. The waits and the final range check stay as they are. The `at(...)` helper and `fragment` may no longer be needed here, which still needs a look. I also need imports for `Rect`, `SystemClock`, `MotionEvent` and `View`.

The test should pin down that a real drag to each target gives the same result the direct calls were meant to show. A drag inside a file resumes just past 29700. A drag into the gap jumps to 32400. A drag before the first file goes to 28800. A drag after the last file leaves the bar back at the time playing.